When a user leaves the payments screen for another screen and then presses back, the payments list should be shown again with its entries. Coming back this way must not leave an empty or unloaded list, since users navigate back and forth between account screens.

Today the payments test checks the invoice flow and then moves straight on to the rental-charge case. It never checks what happens when the payments screen is left and then returned to through the back stack. I suspect the list is filled only when the screen is first created. When the screen's view is rebuilt on back navigation, the ListView probably comes back with no adapter until something loads it again. The stations and map tests suggest the same gap on other list screens. The screen-side cause and fix still need a look, probably in how the payments screen triggers its load when its view is recreated. I would rather reload on return than keep a stale cached copy, so the list reflects the server after actions such as sending an invoice.

The test should open UserActivity on top, press back, and wait for PaymentsActivity. The load is asynchronous, so it should wait for the payments_list adapter to be non-null and not assume it is there at once. It should then assert that the count is 1, the same single payment as before. That proves the list really reloads and does not just exist empty.